The playground usage snapshot reports the wrong login state: the flag sent with each event is true for guests when it should be true only for logged-in users. Usage data therefore misattributes guest and logged-in sessions, and it needs to report logged-in users correctly.

Right now `invoke` passes the community's `loginUrl`, `LoadedFromStore`, the org id (only for `User.LoggedIn`, otherwise null) and then `user is User.Guest` as the last argument of `setPlaygroundUsageSnapshot`. That last parameter probably means "logged in", which fits the org id being set only in that case, so the code sends the opposite of what the event builder expects. The doc comment repeats the mistake by calling it a guest flag.

I'll compute the flag as `user is User.LoggedIn` instead of negating the guest check. If `User` has any state besides `Guest` and `LoggedIn`, `!is Guest` would wrongly report that state as logged in. This also makes the flag agree with the org id check on the line above. I'll reword the doc comment to match. The `ValidCommunity` cast, and its ClassCastException, stay as they are. I still need to check the parameter name in `setPlaygroundUsageSnapshot` to confirm its meaning. A test should pin down that a logged-in user gives true with their org id, and that a guest gives false with a null org id.